The fan-cam view calls the URL it loads `bitmapURLString`, yet the same string is used for both video playback and image loading. A reader following the video branch sees a "bitmap" URL handed to the video player and may assume it is wrong. The name should describe what the string really is, a media URL for either type. This is part of a wider naming cleanup, and the view's behaviour must not change.

Today the view reads `mUserFanCamItem.getOrig()` into `bitmapURLString`. If it is non-null, a media type equal to "video", ignoring case, shows `mFanCamVideoView`, and the string is parsed into a Uri for `setVideoURI`. Any other type shows `mFanCamImageView`, and Glide loads a non-empty string with a CenterCrop transform and a placeholder. So the "bitmap" label is only correct for one of the two branches. I'm renaming the local to `mediaUrlString` in every place it is used, with no change in control flow. Changing `getOrig()` or splitting the field by media type is more than this cleanup calls for.

Some odd behaviour stays on purpose in this pass and is not touched: the inner null check that repeats the outer one, a reused view that keeps the previous item when the URL is null, and `getMediaType()` being called without a null check. The sibling changes in the same cleanup are just as narrow: a styleable index in place of the literal 0, the `MonitorNotifier.INSIDE` constant, `Context.NOTIFICATION_SERVICE`, and clearer names for the tracking methods and the adapter. After the rename it should compile with no stale references. A test should confirm that a "video" item still sets the video URI from `getOrig()` and that any other type still loads that URL through Glide.